Reading a stored key with the wrong type crashes the app: if a key holds, say, a string and code asks the key-value store for a boolean, int or long, it throws instead of answering. Such a read should quietly return the supplied default.

Each getter in KvStore hands the read straight to SharedPreferences: getBoolean, getInt, getLong and getString. Those methods throw a ClassCastException when the key exists but holds a value of another type. Only getString guards anything, and only a null result. So one key written as a String and read elsewhere as a Boolean brings down the caller. Keys are plain strings shared across the app, even the empty string, so a clash like that is easy to hit.

I'll read the raw value from prefs.all[key], cast it with as?, and fall back to the default. I could wrap each call in try/catch instead, but the safe cast says the rule more plainly. It does copy the whole map on each read, which I accept for a small store. There is no widening: an Int stored under a key read by getLong gives the default, not the number. A comment on the getters should say this. Tests should check that each getter returns its default for a key holding another type, and that a value of the matching type is still returned.